After one user signs out and another signs in on the same device, the home's Cover Stories page and the widget can show the previous user's cached stories. Each user should see only their own stories. Otherwise one person's reading leaks to the next person on the device, and the new user sees a feed that is not theirs.

SectionDataCache keeps each section's items and sidebar groups under a folder named only from the section's tocSection.remoteid. Sections such as the main cover-stories section probably carry the same remote id for every user. When Grace signs in after Ada, her section reads Ada's folder and shows Ada's stories straight away and offline. I plan to nest each section's folder inside a folder named from AppManager.currentUser().uid, passed through the same fileName escaping. That keeps users apart without touching how items are serialized.

Keying each file by uid plus remoteid would also work, but a folder per user keeps the existing layout inside it. Folders written before this change, which sit directly under the sections directory, will no longer be read. Whether they should be cleaned up still needs a look. The sectionDir used for deletion follows the same path, so it stays consistent.

The cache alone is not enough. The home adapter must rebuild a page when a new section object arrives under the same id, and the widget must re-subscribe to items after the user switches. The tests should pin down that after Ada logs out and Grace logs in, both the open home's Cover Stories page and the widget show only Grace's stories.